The team participation widget still applies the shared type tokens as whole text styles, while other screens now use them only as font sizes. It should use the same scale in the same way, so it builds against the current design system and its text matches the rest of the app.

Today `TeamParticipationWidget` hands `AppType.subtitle`, `caption`, `eyebrow` and `label` to `Text` through the `style` parameter. Color and weight are set separately: `textSecondary` for the secondary lines and `FontWeight.Bold` for the name and member count. Other components such as the new auth footer link pass the same tokens as `fontSize`. So `AppType` is probably now a scale of sizes rather than full `TextStyle`s, and the `style` usage no longer fits. I will switch each of the four calls to `fontSize` and keep the color and weight arguments as they are. I could wrap each size in a `TextStyle` to keep `style`, but that adds noise and drifts from how the rest of the codebase uses the tokens.

One side effect needs care. With `style` left at its default, line height and letter spacing now come from the ambient text style instead of the token. It is worth checking the widget's layout against its preview. The `stringResource(members)` label only changes its size argument. A compile of the module plus a visual or screenshot check that the four text sizes match the design is the main thing to pin down. I should also search the project for any other `style = AppType.` uses that need the same treatment.